The binding classes expose `fragment` and `viewModel` as public mutable fields. Any caller can overwrite them directly and skip the abstract `setFragment`/`setViewModel` setters. Outside code should be able to read these references but not assign them, so that the setters remain the only way to set them.

Today `RemitToBranchSearchBinding` declares `fragment` and `viewModel` as public fields beside the abstract `setFragment` and `setViewModel`. The same pattern appears across many binding classes, including `CtrUseBeginBinding`, `AccountDetailBinding` and `RemitFinishBinding`. Because the fields are public, any caller can assign them directly, and the subclass setter logic never runs. My plan is to make each field protected, so subclass setters can still assign it, and to add a public `getFragment()`/`getViewModel()` that returns it. The `@Bindable` annotations stay on the fields where they already exist.

I prefer getters over adding a `final` modifier, because the setters need to assign the fields after construction. Protected access also lets subclasses in the same package keep working. Any external code that reads `binding.fragment` or `binding.viewModel` directly has to move to the getters, and I still need to look for those call sites, probably in fragments and tests. A test should confirm that a value passed to the setter comes back from the getter, and that the getter returns null before any setter runs.